The shared state that several components read and update (the follow action's data, the listener receivers, the input blocker) is typed through a bespoke ListenerHolder type. It should be exposed and cast as a standard Kotlin coroutines MutableStateFlow, so callers work with a familiar flow API.

In MultiRoleHolder, the follow handler gets the command data for FollowAction by casting this.data to ListenerHolder and then to CommandData, and launches it in a scope created from Scheduler3.INSTANCE. The same cast through ListenerHolder appears in many other places: controllers, coroutines, view holders, connection code, constructors and field types. The underlying objects are meant to be state flows. The intermediate type should therefore be kotlinx.coroutines.flow.MutableStateFlow, so that fields like StateFlowHolder.state and ScopedDependencies.initialState agree with how callers treat them.

I'll replace the ListenerHolder cast here with MutableStateFlow and import it. The outer CommandData cast stays, so the launch behaves the same. Every other file that declares or casts to ListenerHolder has to change in step, including the Kotlin signature, which needs a type argument. Otherwise a ClassCastException at runtime is possible if the types stop matching. A test should launch the follow action and check that FollowAction receives the same data object.